The default-argument helper for click throttling names its last two parameters `ignored` and `mask`. Those names misdescribe them: the int is read as a bitmask and decides whether the caller's throttle period is replaced. They should be renamed so readers can follow the default-period behaviour.

Right now `ClickThrottleDefaults.invokeThrottled` takes `int ignored, Object mask`. Neither name fits. `ignored` is not ignored, because bit 0 of it swaps `throttlePeriodMs` for `SafeClickKt.getThrottleMillis()`. `mask` is not a mask. It is an object whose only role is to throw `UnsupportedOperationException` when it is non-null. I'm renaming them to `defaultsMask` and `marker`, which say what they do. I'm only renaming, not restructuring, so the bit test, the throw and the delegation to `clickThrottle.invokeThrottled` keep the same behaviour.

The Javadoc on this method mentions both parameters, so it has to use the new names. The comment in `ThrottledOnClick` uses the old name `ignored`, and the `pluralize$default` helper in `PluralsKt` uses the same old pair of names, and I'm renaming those too so the convention is the same everywhere. No test should need to change. An existing test, or a quick check, should still confirm two things: passing defaultsMask 1 with 0L gives the 1000 ms period, and a non-null marker throws.